If a video is cancelled while it waits in the download queue and later queued again, it still never downloads. The earlier cancel keeps blocking it. A cancel should stop only the download it was meant for, so queuing the video again, whether singly or as part of a whole course, should download it normally.

Cancelling puts the video id into a "cancelled" string set in the "smarttrainer" shared preferences. Nothing ever removes it from that set. When ActivityVideos or ActivityCourses queues a video, each only sets downloaded = 1 and queueddatetime in the video table and starts the downloader service, so a stale entry probably makes the downloader skip the video forever. The fix is to drop the id from the set at the moment it is queued again. I'll add a helper in ActivityParent, since both activities extend it and already read those preferences there. ActivityVideos calls it after its update. ActivityCourses calls it per id inside its loop.

The set returned by getStringSet must not be mutated in place, so I copy it into a new HashSet first. I use commit so the removal is written before startService runs. Removing an id that isn't in the set does nothing. A test should start with "10002" in the cancelled set, queue it from the tile dialog, run the downloader, and then check that the file bytes match what was served and that the tile shows the downloaded state.